The average savings screen still builds its rows from the old web app store. It looks each package up there, checks that the entry is valid, shows the stored name, and loads the icon by URL. Other screens, such as the launcher card and the launcher activity, now read app data from the app manager, so this screen can drift out of step with them: it may list apps that are gone, or show different labels and icons. The screen should list only installed apps, showing their labels and icons, and it should keep skipping packages that WebAppUtils treats as web apps.

Right now AvgSavingsActivity gets a WebAppStore instance. For each SavingsReport entry it calls getApp(packageName, 0) and skips the entry if the result is null, if isValid() is false, or if WebAppUtils.findWebApp finds a web app for the package. Rows show getName(). The icon comes from an IconCache with a size of 5, keyed by getIconUrl(), and it is requested once while the items are loaded so it is ready by the time getView asks for it.

The launcher card and LauncherActivity already use AppManager and AppInfo, with getLabel() for display, and the card uses AppIconCache. This screen is the odd one out. Because it still reads the old store, its idea of which apps exist and what they are called can drift from theirs. The fix is to read from the same source as the other screens, not to patch the old store.

I'll use AppManager.getInstance and look apps up with findAppByPackage(entry.packageName, 0). The validity check becomes isInstalled(). Rows show getLabel(). Icons come from an AppIconCache, still created with 5 and still before the adapter, keyed by getId(). The prefetch in loadItems and the lookup in getView must pass the same key, or the early request does nothing. That is why both places switch to getId() together. I'll keep the SavingsItem field named webApp to keep the edit small, even though it now holds an AppInfo. The WebAppUtils.findWebApp exclusion stays as it is, since it filters a different thing.

Some edge cases. An entry for an uninstalled package should still be skipped, whether findAppByPackage returns null or an AppInfo that is not installed. The loop's early break and the row-background logic don't touch the app type, so they stay the same. I should check that AppIconCache.getIcon with an id can return null or a placeholder before the icon loads, the way IconCache did, so setImageDrawable still behaves. Any other caller still using WebAppStore or IconCache for savings rows probably needs the same move, but that needs a look.

For a test, I want to install a few packages with launcher activities, using the same setup as the ScreensTest install helper. Then I'll seed savings entries, including one for a package that isn't installed, and open the activity. The list should show only installed apps, by label, and skip the missing package. A package that findWebApp recognises should also be left out.